`RipplesView.addRippleToView` misbehaves in two cases. Handed a view that has not been attached to any parent yet, it should still wrap that view in a ripple container, but today it does not. Handed a button that is already on screen, the button should keep receiving taps after it is wrapped, but the click listener apparently stops firing. Screens that add ripples to their buttons should get the visual effect without losing the buttons' behaviour, whenever the call happens.

The helper probably assumes the target view already sits inside a ViewGroup. It likely looks up the parent, removes the view from it and puts a `RipplesView` in its place. When there is no parent, it probably bails out or fails before the wrapping happens. The better behaviour is to wrap the view anyway, so its parent becomes the `RipplesView` and the caller can attach the container later. The second case, where the button goes deaf, points at touch handling. The container most likely consumes the touch events to draw the ripple and never lets them reach the wrapped child, so `performClick` never runs. The ripple should react to the touch and still leave the event to the child, rather than trying to re-fire the child's click itself, which would be fragile. I also need to check how layout params and the view's index carry over when swapping it into an existing parent.

I'll add two tests to `StartTest`. The first wraps a bare `Button` built from the app context and asserts that its parent is a `RipplesView`. The second builds a real Activity with a `FrameLayout` holding a `Button`, wraps the button, and sets a click listener. It then idles the main looper so layout happens, sends ACTION_DOWN and ACTION_UP at (5, 5) through the frame, idles again, and asserts that the listener fired. That pins down the tap going all the way through the wrapper.